Several view holders and view-binding classes in the message and manager modules look up their views through a nested `ViewIds` holder on the module's generated resource class, for example `R.ViewIds.tv_order_no`, and not through the standard `R.id` class. The mall order list adapter is one of them, and so are the invoice list, rent order list, order detail and invoice apply bindings. The standard Android build does not produce a `ViewIds` member, so these references are nonstandard and may not resolve. Every such lookup should use the conventional resource id class, with the same id names and the same view wiring.

The `OrderViewHolder` inside `MallOrderAdapter` fetches its child views with `itemView.findViewById`, passing constants from `ViewIds`. It imports that as `com.zaldevik.wit.iov.message.R.ViewIds` beside a plain import of the module's `R`. It looks up twenty views, covering the order status bar, product info, order time and amount, the logistics card and the action buttons. The names are ordinary layout ids such as `tv_order_no`, `ll_logistics_card` and `btn_confirm_receipt`.

The aapt-generated `R` class puts view ids in the nested `R.id` class. It has no `ViewIds` member. Where that nested name comes from, and whether it matches `R.id` in every build, is unclear. I don't want view lookups to depend on it. If it stops resolving, compilation fails. If it ever holds different integers than the layouts, `findViewById` returns null and the holder's later binding crashes.

The fix is to point every lookup at `R.id` and keep the id names unchanged. `R` is already imported, so the separate `ViewIds` import becomes unused and should go. I won't add a local alias class or re-export the ids under another name. That would only move the nonstandard indirection somewhere else. Using `R.id` directly is what every other Android component expects, and IDE tooling and lint understand it.

The same pattern appears elsewhere. The `InvoiceListAdapter` and the manager module's `RentOrderListAdapter` import `ViewIds`. The ButterKnife-style `OrderDetailView_ViewBinding` also imports it. `InvoiceApplyView_ViewBinding` uses the qualified `R.ViewIds.` form, including inside `Utils.findRequiredView` and `Utils.castView` for clickable views. All of them get the same treatment, and other files probably do too. I still need to search the whole project for any remaining `ViewIds` reference, both the imported form and the fully qualified form. In the binding classes the id passed to `castView` must match the one passed to `findRequiredView` for the same view.

I also need to check edge cases. Each id name must actually exist in the layout each holder inflates. Some names, such as `btn_view_detail` and `tv_order_no`, are reused across several layouts and modules. That is fine for `R.id` because ids are merged per module, but the manager module's `R` must stay the manager one and not the message one. Nothing else in the holder changes: it has the same fields, the same comments and the same order.

For testing, the first check is that the project compiles with no reference to `ViewIds` left. After that, an instrumentation or Robolectric test should inflate the mall order item layout and build an `OrderViewHolder`. It should assert that every field is non-null, including the logistics card and all seven action buttons. Similar checks should cover the invoice and rent order holders and the two bindings. For the bindings, construction must not throw on a required view.